The PackageInfo message class in com.sellerex.pb does not build against the public protobuf-lite library. It refers to runtime types and members by short names such as g1, i, j, r, d0, a_2, c_2, q() and a field d, and the library does not expose those names. The sibling message classes have the same problem. I want PackageInfo to compile against the standard protobuf-lite API and behave the same: same fields and accessors, same wire format, same Builder setters. Its parse methods should declare the checked parse exception the library throws. Until this is fixed, the module cannot build or be tested.

Today PackageInfo extends GeneratedMessageLite, but nearly every other protobuf type it touches goes by a name whose meaning is unclear. The parser field is typed g1. The icon field and the byte-string accessors use a type i with a constant i.d and methods i.n and A(). The parseFrom overloads take j and r. parseDelimitedFrom throws d0. UTF-8 checks go through com.google.protobuf.a_2. The lazily created parser is a c_2. The Builder extends GeneratedMessageLite.b_2 and calls q() and this.d. From how they are used, these match protobuf-lite's Parser, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, AbstractMessageLite, DefaultInstanceBasedParser, GeneratedMessageLite.Builder, copyOnWrite() and instance. dynamicMethod's switch over NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER confirms that its parameter is MethodToInvoke.

The fix is to rename each of these to the matching public API type or member. The class keeps its current shape. I could rebuild PackageInfo from a .proto with protoc, but that would change the structure of a file that is otherwise fine. The sibling classes, such as AppControlReq, AppControlResp and PackageInfoReq, get the same renames, so the whole package stays consistent. In those classes the u0 marker becomes MessageLiteOrBuilder. PackageInfo's Builder implements com.sellerex.pb.b_2, which is a local type, so I leave it as is.

Some replacements carry meaning, not just a name. The icon default becomes ByteString.EMPTY. The get*Bytes accessors return ByteString.copyFromUtf8 of the stored string. The set*Bytes setters call AbstractMessageLite.checkByteStringIsUtf8 and then store toStringUtf8. That helper is protected static, but PackageInfo is a subclass, so the call is allowed. The parser becomes new DefaultInstanceBasedParser(DEFAULT_INSTANCE). It is a nested class of GeneratedMessageLite, so I can reference it without qualification, and the double-checked locking around the volatile PARSER stays the same. Builder setters call copyOnWrite() and then act on this.instance, which keeps copy-on-write behaviour for builders made from an existing message.

Every parseFrom overload now declares throws InvalidProtocolBufferException, including the ones taking InputStream, ByteBuffer and byte[], and both parseDelimitedFrom overloads declare it too. The GeneratedMessageLite static helpers declare that checked exception, so without the clause the class does not compile. Some callers elsewhere in the app that use these parse methods may not catch it today. I still need to check them, and they will probably need a try/catch or their own throws clause.

Edge cases to watch. An empty icon must stay distinct from an unset icon only as far as proto3 allows, meaning both read back as ByteString.EMPTY. Passing a ByteString that is not valid UTF-8 to setNameBytes, setPkgNameBytes, setProcessNameBytes, setSourceDirBytes or setDataDirBytes should still be rejected before the field changes. setIcon keeps its value.getClass() null check, so null is still refused. The field-number constants such as NAME_FIELD_NUMBER = 1, PKG_NAME_FIELD_NUMBER = 2, LASTUPDATETIME_FIELD_NUMBER = 7, MINSDKVERSION_FIELD_NUMBER = 10 and RUNNING_FIELD_NUMBER = 20 must not change, or the wire compatibility with the other side breaks.

A test should fill a PackageInfo through the Builder with name, package name, icon bytes, uid, install and update times, directories and SDK versions. It should serialize it, parse it back with parseFrom(byte[]) and parseFrom(ByteString), and check that every field matches. It should check that a default instance reports an empty icon and empty strings. It should check that the *Bytes setters reject malformed UTF-8 and that parser() returns the same instance on repeated calls. Finally, it should confirm that truncated input makes parseFrom throw InvalidProtocolBufferException.